The home screen's grid setup in the Home activity builds its list of twelve menu tiles in a local variable called `girlModels`. That name has nothing to do with what the list holds, which is the tiles (Today's Exams, S C E R T, Previous Questions, and so on through Materials). It is confusing and reads oddly to anyone maintaining the screen. The local should get a name that says it holds the home grid's items. Nothing users see should change: same twelve tiles, same ids, icons, titles and order, and the same adapter.

Right now the home setup code makes an ArrayList of GridViewModel and appends twelve entries with ids 1 through 12. Each entry pairs an id with a drawable and a title. The list is then passed to a new HomeGridAdapter with Home.this, and that adapter is set on recyclerView. The comment above the list already says the grid items are numbered 1 to 12 and that HomeGridAdapter gets those ids with icons and titles. The only thing wrong is the variable's name, `girlModels`. I can't tell where that name came from. It doesn't describe exam tiles, and it's distracting enough that a reader may wonder whether it means something.

I'll rename it to `gridItems`. That matches the wording of the comment and the item type, GridViewModel. I considered a longer name such as `homeGridModels`, but it adds nothing inside a method that only builds this one grid. I also considered moving the entries into a helper method or a static table. That would be a larger refactor, and all that's wanted is a clearer name. So every `add` call and the adapter argument stay as they are, apart from the identifier.

The variable is a method-local, so no other class can refer to it, and only this file changes. I need to make sure every use inside the method is renamed, including the constructor argument. If one is missed, the code won't compile, so nothing can silently go wrong. I should also check that no other local or field named `gridItems` already exists in that scope, because that would cause a clash or shadowing. The ids, drawables, title strings and insertion order must stay exactly as they are, since HomeGridAdapter probably maps clicks by those ids. Anything after the adapter line, such as the toolbar setup, is untouched.

Behaviour doesn't change, so a new test isn't needed. If tests for the home screen already exist, they should still pass. A useful check is that the adapter gets twelve items in order with ids 1 to 12 and the expected titles, for example "Today's Exams" first and "Materials" last. A compiling build plus a quick look at the home grid is enough to confirm the rename.